The cloud backup on the social backup screen re-uploads every local weight entry on every pass, so it repeats up to the pass limit and rarely reaches its normal finish. Backup should send only entries not yet synced, then stop and refresh the counts.

Right now each pass of the backup loop in SocialBackupFragment calls WeightRepository.getAllWeights(). The loop only breaks, and only calls loadCounts(), when that list is empty. Uploading marks an entry as synced, but that doesn't shrink the full list. So any user with at least one weight gets all 20 passes, each uploading the same data again, and the counts probably never refresh. The fix is to base each pass on the pending entries only: weights whose sync column is 0. Once one pass uploads them, the next pass finds nothing and ends cleanly.

I'm putting the ActiveAndroid Select with where("sync=?", 0) inline rather than adding a repository method. It is the only caller for now. A repository helper would still be fine later. Entries restored from Google Fit are saved with sync 0, so they count as pending here, which seems right. A test should seed a mix of synced and unsynced weights. It should check that only the unsynced ones are uploaded and that a second pass finds none. It should also check that the loop stops early and the counts refresh.